On the storage time setting screen, the three weekly schedule groups do not handle their seven day buttons correctly. When the screen opens, some day buttons in each group do not get reset to the "off" look and state, and other views can be touched instead. Saving then builds the week list from the wrong views, so chosen days are lost or wrong, and the screen may crash. Each group's loop should cover exactly its own seven day buttons, both when resetting them and when reading them back to save, so that the stored week schedule matches what the user picked.

Each of the three groups reaches its day buttons the same way, in the setup code and again in the save routine. It calls findViewById on a base id plus an offset i from 0 to 6 and casts the result to Button. The base ids are R.id.zu1Day1, R.id.zu2Day1 and R.id.zu3Day1. In setup, each button gets the f_storage_time_off background, the tag "-1" and text size 11. In save, a tag of "1" means the button's text goes through dateTranslate into the comma-separated weeks string.

This only works if the seven ids of a group are consecutive and the base id is the lowest of them. The symptoms suggest they are consecutive but start at the Day7 id, not Day1. That is probably the order in which the day ids come out in the generated R class. If so, adding up to 6 to zuXDay1 leaves the group and reaches whatever ids follow. That can be another group's button or a view that is not a Button at all, which would fail the cast. Meanwhile some of the group's own buttons are never reset or read. I still need to check the generated ids to confirm that zuXDay7 is the lowest in each group and that the seven are contiguous.

The smallest fix is to make zu1Day7, zu2Day7 and zu3Day7 the base of every loop. An explicit array of the seven ids per group would not depend on how ids are numbered, and it would be sturdier. But it would change more code, and the rest of the screen seems to lean on the same base-plus-offset style. So for now I am changing only the base. The setup and save loops must use the same base, or the tags written in one pass will not be found in the other. That means six places in total. If any click handler elsewhere in the file uses the old base, it needs the same change.

A test should open the screen and check that all 21 day buttons, seven per group, carry the off background and tag "-1". It should toggle chosen days in each group and save. Then it should check that each group's weeks string holds exactly those days through dateTranslate, and that no other group's days leak in. It should also confirm that no cast error happens when the screen opens.